The ranking tab fragment, like several sibling list screens, overrides its refresh callback using an unclear short type name in its import and signature. It should refer to the refresh layout's real library type, so the override reads clearly and matches the base class.

RankingListFragment overrides onRefresh and takes a parameter of type f_2, imported from yd. The body clears mList so that loadData fetches the ranking again instead of paging the cached list, and then calls super.onRefresh(view). That behaviour is fine. The problem is the type name: nobody reading f_2 can tell it is the pull-to-refresh layout. The same pattern appears in the other list fragments and activities, and they all move to com.scwang.smart.refresh.layout.api.RefreshLayout together.

I am only renaming the import and the parameter type. The body stays as it is. I am not changing the refresh logic or adding a cast. For the override to compile, BaseRVFragment's onRefresh needs to use the same RefreshLayout type, so I still need to check that it does. A test should confirm that a pull-to-refresh empties mList and triggers a network fetch, not a cached page.